The link class and several neighbouring classes are full of casts that do nothing: converting `toArray(new X[0])` results to `X[]`, casting the results of `Delegate.combine`/`Delegate.remove` and `Global.tryCast`, and wrapping long literals in `(long)`. They produce redundant-cast warnings and make the event add/remove methods and SCTP handlers harder to read. Please clean these up across the affected files so the code compiles with fewer warnings. Keep behaviour exactly the same: same arrays, same handler chains, same payload-type limit and error message.

Right now every candidate getter in this class wraps its result in an explicit array cast. `__allLocalCandidates.toArray(new Candidate[0])` becomes `(Candidate[])`, and the remote candidates, the candidate-type sets and the filtered SDP lines passed to `fm.StringExtensions.join` get the same treatment. The typed `toArray(T[])` overload already returns `T[]`, so these casts restate what the compiler knows. The same holds for the fourteen add/remove handler pairs. Each one does something like `_onUp = (SingleAction<LinkUpArgs>)Delegate.combine(_onUp, value)`. The casts are probably left over from a time when `Delegate.combine` returned an untyped value.

For the delegate and `tryCast` casts to be truly redundant, `Delegate.combine`, `Delegate.remove` and `Global.tryCast` have to return their argument type generically. `tryCast` takes a `Class` token, for example `SendSCTPArgs.class`, so it very likely returns that type. The delegate helpers presumably infer the type from their `SingleAction<...>` parameters. I want to confirm those signatures before dropping the casts. If one of them still returns a raw or `Object` type, the file stops compiling. Compiling is exactly the check I need, so I build immediately after the edit.

The numeric casts are simpler. In the SCTP send path, `(long)4294967295L` is applied to a literal that is already a long. Removing the cast leaves the comparison `getPayloadType() > 4294967295L` and the formatted message argument unchanged. The comment above it still describes the range correctly. In the related stream class, the `(long)` around a subtraction of two tick values is the same kind of no-op. I leave the `(long)` around the multiplication by `0.0065536` alone, because that one converts a double and actually truncates.

I'm choosing to remove casts rather than suppress the warnings with annotations or compiler flags. Suppression would hide future, genuinely suspicious casts, and it adds noise of its own. Changing the helper signatures is out of scope, since they already appear to be generic. The work is purely subtractive at each call site, which keeps it easy to review.

A few edge cases need attention. Array casts that are needed for overload resolution or varargs must stay. One example is the `(String[])` on the peer-id list passed to `runOnUIThread`, which takes untyped parameters. I'll leave such casts where removing them would change which method is chosen or how an argument is typed. The `(Link) this` casts in the SCTP success and failure handlers are a different kind of cast and stay as they are. The dynamic-value keys read in `onSendSCTPSuccess` and `onSendSCTPFailure` are untouched, so they still have to match the key used in `sendSCTP`. Null handling around `tryCast` results does not change either.

The same pattern recurs in other files, and they should move together so the warning count actually drops. The media stream class has rtp-map lookups, crypto-suite joins and tick arithmetic. The layout manager has video-control arrays and its unhandled-exception handlers. The link extension helpers use `tryCast` throughout. Since nothing observable changes, tests mainly need to pin down that behaviour is preserved. The project must compile cleanly, and the existing link, SDP and layout tests must still pass. A focused check that adding and then removing a handler leaves the event chain empty would also be worthwhile. So would a check that a payload type just above the unsigned 32-bit bound still throws with the same formatted message.